In NumberFormatter, the private helper that does the actual rounding and formatting has the unclear name `count3`. It says nothing about what the helper does, which makes the formatter harder to read and maintain. Give it a descriptive name without changing any formatting behaviour.

The public `formatNumber(number: Double?, decimalPlaces: Int)` returns an empty string for null. Otherwise it delegates to a private `count3(number, decimalPlaces, RoundingMode.HALF_UP)`. That helper builds a `DecimalFormat`, using a "#." pattern when `decimalPlaces > 0` and "#" otherwise, so it rounds to a whole number. The name `count3` is unclear and hides that this is the core formatting routine. I'll rename it to `formatNumber` as a private overload that takes a non-null Double plus a `RoundingMode`. The three-argument signature keeps it distinct from the public nullable two-argument version, so calls resolve unambiguously, and the name matches the public API it serves.

Since it's private, the only caller to update is the null-checking `formatNumber`. Another overload in the object also routes through the two-argument `formatNumber` and needs no change. Behaviour stays identical. Existing tests should still pass and keep pinning the cases the comment names: 1.25 with 1 decimal gives "1.3", 1.50 with 2 decimals gives "1.5", and null gives "".